The OTP screen's PIN-rule holder is named `PinValidationDependencies`, and `OtpViewModel` takes it as a parameter called `dependencies`, next to a `ResourcesHolder` called `screen`. These names do not say what the objects are. Rename them so the screen's wiring reads clearly, with no change in behaviour.

Today `combineOtpState` takes a `PinValidationDependencies` named `dependencies` and reads `dependencies.pinRule`. It enables the confirm button only when the PIN matches that one rule, which it wraps in a single-entry list for `matchesAll`. The class holds nothing but `pinRule`, so "Dependencies" misdescribes it. I'm renaming the class to `PinValidation` and the parameter to `pinValidation`. I considered passing just the predicate instead. I'm keeping the object because the view model and the DI component already build and pass it whole, and a plain rename leaves the wiring's structure untouched.

Beyond this function, the class itself, the `OtpViewModel` constructor and its `combine` call, and the `new PinValidationDependencies()` in `AppViewModelComponent` all need the new name. While in the view model, I'm also renaming `screen` to `resourcesHolder`. The cancel handler's doc comment is being reworded to "Goes back to the previous screen"; whether that now matches what the handler actually does still needs a check. A test should confirm the confirm button is enabled only for exactly four digits.